The audio room screen is out of step with the rest of the chatroom code. Shared helpers it calls have been renamed or moved: the app event class, the dialog builder, the loading dialog, banner loading, the KTV exit dialog listener and the skill view cleanup. Room IM events, the bottom-bar menu and user-card actions now live in separate handlers that need to reach into the room view. The page's activity also needs keyboard, finish and skill-effect hooks. Tapping a seat's gift icon should open the gift panel aimed at that user. The screen must build and behave as before.

Today AudioRoomView handles several jobs inline. The user-card ActionListener is an anonymous class whose only job is to open the keyboard with an @-mention. The bottom bar's MenuSelectListener handles only input and gift clicks. The anonymous roomChatListener is what gets registered with LiveRoomManager on join. The file also calls names that no longer match their targets: AppEvent from the model package with getCode(), DialogBuilder2, the loading dialogs under view.loading, tagSelectView.selectTag, BannerRepository.fetchBanners, ExitKtvRoomDialog's OnExitListener with onFinish/onExit, skillView.release(), and an onCancel override on DialogCancelListener. Each of these has to follow its current signature, or the class will not build.

The larger need is the split into separate handlers. AudioRoomEventAdapter, the menu listener (the AudioRoomView$16 family, whose naming is unclear but which is what the bottom bar should use), and GiftActionListener all touch the view's fields and helpers directly. They use chatView, gameWebView, alreadyCloseDialog, navBottomBar, gameStatusView, giftPanel, moreFunctionDialog, facePanelDialog and activity. So I move the event, menu and card logic out, and I give the view a set of package-private entry points for the handlers to call. That is simpler than building a callback interface and keeps each handler small. showSeatFace, showInputKeyboard and sendChatMessage lose their private modifier so the handlers can call them. I also add fields the handlers own state in: lastEventTime, gameEnded, gameReady, the tip, invite, profile and face panel dialogs, inviteBadge (looked up in init), pendingBgUrl and a ChatRoomNotifier reference.

Most of the new methods are thin wrappers over what already exists. refreshRoomView syncs the mike seats and refreshes the PK, KTV order and fleet buttons. restartGame reads getNewRoomGameInfo and calls startGame, which sets gameReady. playSvgaAnim wraps showTransition. updateSeatState updates the bottom bar's mic and emoji and then the self game card. handleSeatOperation refreshes seats when mikeId is empty. Otherwise it builds an UpSeatInfo with the source, needToast true and wheat type "1", and requests the seat. For the activity there is onKeyboardHeightChanged, which only acts when height is above zero. There is onKeyboardVisibilityChanged, which hides the input when not VISIBLE. There is onFinish, which skips stopLocalPush while the room is in float mode. playSkillAnimation sends the JSON to onChatEvent.

The seat gift icon needs a target. In the seat action listener, openGift sets the gift panel's target user to the tapped accid. It then shows the panel, with the first flag telling it whether the filtered seat list is non-empty, as the old gift click did.

Edge cases. Registration now passes a new AudioRoomEventAdapter instance on each join instead of roomChatListener. Any place that removes the chat listener by the old field probably needs a look, so the same instance is taken off. dismissDialogs must null-check and only dismiss dialogs that are showing. Code that hands a null packBean to showTailToast falls back to sugarLayer's pack info. refreshTitle guards a null titleBar. Other callers of the renamed dialog and banner APIs elsewhere also need to follow.

Tests should pin down several things. openGift targets the tapped user and honours the seat-present flag. handleSeatOperation takes both the empty and the non-empty mikeId paths. update() switches on getType. onFinish leaves the push running in float mode. Keyboard hiding fires only when visibility is not VISIBLE. The KTV exit dialog maps onEnterMinimized to finishRoom and onExitRoom to onCloseRoom.